The status-bar helper and the intent helpers pass raw numeric literals for window flags, intent flags, the SDK level check and the status bar colour. A reader can't tell what these calls do. Replace the magic numbers with the named framework constants without changing behaviour.

In DisplayUtils.setTransparentStatusBar, the code checks SDK_INT against 21, clears flag 67108864, adds Integer.MIN_VALUE and sets the status bar colour to 0. These are the values of Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. Using the names makes the intent clear: drop the translucent status flag, let the window draw the system bar background, and make that background transparent. This needs imports for Color and WindowManager. I'm swapping each literal for its exact constant, not restructuring anything, so the bits and the ordering stay identical.

IntentUtils has the same problem. Each addFlags(1342177280) becomes FLAG_ACTIVITY_NO_HISTORY OR'd with FLAG_ACTIVITY_NEW_TASK, which is the same combined value. The other files probably need the same treatment. Since behaviour shouldn't change, a useful check is that the named expressions evaluate to the old literals.